The InboxAdapter constructor creates a date formatter and immediately throws it away. It never formats anything, so every adapter instance pays its setup cost for nothing and the code misleads readers. It should do only its real work, storing the items and the callback.

Right now the InboxAdapter constructor calls new SimpleDateFormat("dd/MM/yyyy HH:mm:ss") and drops the result. It then assigns items and callback. The formatter is never stored, so no date formatting can come from it. The only effects are the cost of building a SimpleDateFormat, which parses the pattern and sets up calendar and locale data, plus a misleading hint that the adapter formats inbox dates. The same throwaway pattern shows up in HighlightsFragment, VideoVO and TvGuideAdapter, so I'm cleaning it out of all of them together.

I'm deleting the statement rather than turning it into a field. Nothing in the constructor uses a formatter, and keeping an unused one would just move the waste somewhere else. If other code in this adapter does format dates, it probably builds its own formatter, but I'd still check that before removing anything else. Once the call is gone, the java.text.SimpleDateFormat import has no users, so I'm removing it too. Behaviour doesn't change: the same items list and callback are kept.